Across the codebase, imports are renamed with `as` to aliases that carry odd hex-like suffixes. For example, BelvetiaBaseDialogFragment is imported as BelvetiaBaseDialogFragmentCdafdacc, and BelvetiaArmsUtils as BelvetiaArmsUtilsBbfdadad. The message menu dialog is one of these places. It uses those aliases in its superclass, its lazy view-model lookup and its click-listener signatures. This makes the code harder to read and search, and it keeps the names in sync with nothing. The message menu dialog, and the other files that do the same, should refer to these classes by their real names. Behaviour must not change.

The message menu dialog imports BelvetiaBaseDialogFragment under the alias BelvetiaBaseDialogFragmentCdafdacc and BelvetiaArmsUtils under BelvetiaArmsUtilsBbfdadad. Neither alias settles a name clash. No other import in the file brings in a class with the same simple name, so the aliases only add noise. It is unclear why these suffixes exist. The alias names appear in the class declaration, in the lazy conversationViewModel lookup through appViewModelProvider(), in the type of onMoreClickListener, and in the parameter of setOnMoreClickListener.

I will drop the `as` clauses and replace every use of an alias with the plain class name. An alias is resolved entirely at compile time, so the compiled types stay the same. That includes the superclass, the (BelvetiaBaseDialogFragment, MenuId) -> Unit function type, and the call to appViewModelProvider().get. Callers who pass a lambda to setOnMoreClickListener see the same signature. The other approach would be to keep the aliases and document them. That keeps a second name for each class, which only confuses grep and IDE navigation, so removing them is the better fix.

The same aliasing pattern runs through the other classes that use these imports. Examples are ConversationViewModelInitializer, the message-clear activity, the speed-dating incoming-call dialog, BelvetiaServerTimeUtil and the recharge category adapter. There are also aliases for the speed-dating helper, the view model, the call info bean, the log and config utilities, and the MMKV utilities. Those files get the same treatment, so the project ends up with one naming style throughout. In three of them, removing an import also removes the blank line that followed the import block. That only affects formatting.

The edge case to check is a real collision in the same file. If two different classes with the same simple name were imported without an alias, they would clash and the build would fail. I probably need to confirm this in each touched file, but in this dialog there is no such clash. There is no runtime behaviour to test. What matters is that the module compiles, and that existing callers of setOnMoreClickListener and newInstance still compile unchanged. A quick smoke check that the menu still opens and that a sort pick still reaches the shared BelvetiaConversationViewModel would confirm nothing moved.